The EPG loader treats the network result from the play-link fetch as if it were already an EpgEntity. The fetch layer now returns raw JSON, so the guide data no longer arrives as a usable entity. Guide loading should again produce a proper EpgEntity, parsed with the app's configured Json settings.

When the cache is empty or expired, EpgLoader calls retryDefault with a PlayLinkLoader. It then takes linkResult.data directly as the guide data. It checks status and null, then emits an error or carries on. With fetchByUrl now answering a JsonElement, that value is untyped JSON, not an EpgEntity. I want to decode it explicitly, using repository.settingsStore.json, so the parsing follows the client's configured leniency and unknown-key rules. I'll pass the EpgEntity serializer to decodeFromJsonElement, cast to KSerializer<EpgEntity>.

A null payload must still reach the existing null branch, so I wrap the decode in a safe-call let. StreamUrlLoader needs the same treatment for Url, and other callers of fetchByUrl probably need a look too. A test should cover three cases: a successful response whose JSON decodes into the expected EpgEntity, a null payload that emits the error, and a failure status.